The hand-written view binding classes call a project-local helper, `binding.ViewBinder`, to look up and cast views. I want them to use ButterKnife's own lookup helpers instead, so the binders match the library they implement (`Unbinder`) and we stop depending on a parallel helper.

Today `InviteActivity_ViewBinding` implements ButterKnife's `Unbinder`. It fills `listView` by calling `ViewBinder.findRequiredViewAsType` with the source view, `R.id.list`, a "field 'listView'" description and `ListView.class`. The other binders use the same helper under various method names: `findViewAsType`, `findRequiredViewAs`, `findRequiredView` and `findRequiredViewAsType`. So the fix is not local to this file. I swap the import to `butterknife.internal.Utils` and keep each call's method name and arguments as they are, across every `_ViewBinding` class.

I am not changing behaviour here beyond which helper runs. The question that still needs a look is whether `Utils` really offers each method name these binders use with the same signature, in particular `findRequiredViewAs` and the non-required `findViewAsType`. If it does not, compilation fails, so a build is the first check. A test should then inflate each layout and confirm the fields are bound. For the required lookups, a missing id should still raise an error that names the field.